The utility class and the colour-settings frame look up well-known classes by string name at runtime. They cache the results in mutable static fields and wrap lookup failures in a hand-written helper. The classes involved are Number, Boolean, Color, Float, String and the application's own TalbeTraApp. This is an old workaround that makes simple type checks and resource loading hard to read. It also hides references from the compiler and adds shared mutable state for no benefit. Please make these places refer to the classes directly. Behaviour must stay the same: the same numeric-attribute detection, the same table column types, and the same template and bundled-file loading.

Right now Utils holds two static fields, talbeTraAppClass and numberClass, and a package-level classForName helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Four call sites use it. Two are numeric checks: one collects attribute names whose type is a Number or a subclass, and the other decides whether a feature's attribute value can be cast to Number before storing its float value. The other two load resources: the map template and each entry in TalbeTraApp.htmlFiles, both through getResource on the TalbeTraApp class. Each site uses the same "if null, look it up and assign, else reuse" ternary. The one in the data-reading loop even shadows the static with a local named numberClass, which makes it harder to follow.

None of this lookup is needed. Every class involved is known at compile time. Number is in java.lang. TalbeTraApp is already referenced directly in the same methods, through TalbeTraApp.htmlFiles, so the code already depends on it at compile time. A class literal such as Number.class or TalbeTraApp.class gives the same Class object as Class.forName on the same name. It is never null, and it cannot throw the checked exception that the helper exists to wrap. The lazy caching also carries an unsynchronised check-then-set on shared statics. That is harmless here, because any race would only store the same object twice, but it is noise.

I could keep the helper and just make the fields final and set them eagerly. That would leave string names the compiler cannot check and the IDE cannot rename. Class literals are the obvious idiom and remove the helper, the fields and the ternaries together. So in Utils the isAssignableFrom checks become Number.class.isAssignableFrom(...), and both getResource calls become TalbeTraApp.class.getResource(...). Resource resolution stays relative to TalbeTraApp's class, exactly as the existing comment describes. The null check on attrib stays in front of the numeric test.

ColourFrame uses the same pattern. ColourDataModel.getColumnClass returns cached Boolean, Color, Float and String classes through its own copy of classForName and four static fields. It should return Boolean.class, Color.class, Float.class and String.class instead, and the helper and fields go away. JTable still gets the same column classes, so the checkbox and numeric editors are unaffected.

Before deleting the helpers and fields I need to search the project for other users. Both classForName methods and the Utils statics are package-visible, not private, so code elsewhere in the package could call them. If anything does, it should be switched to class literals in the same way and not left behind. Deletion is only safe once nothing references them. Color is used directly in ColourFrame now, so java.awt.Color needs to be imported there. I should check whether that import already exists.

One edge case changes in a subtle way. A missing TalbeTraApp class used to fail at first use with NoClassDefFoundError from the helper. Now the JVM reports the same error type during linking. In practice that cannot happen, because the same methods already reference TalbeTraApp directly. A regression test should check three things. First, numeric attribute detection returns Integer- and Double-typed attributes and leaves out String ones. Second, the data-reading path stores floatValue for Number attributes and skips nulls and non-numeric values. Third, getColumnClass returns Boolean, Color, Float and String for columns 0, 1, 2 and any other index. Template and bundled-file copying should also still find their resources.